The borrow-history list adapter is hard to read because its names say the wrong thing. The map it builds in setData holds how many borrow records fall in each year-month, yet it is called an "index", and so is its running counter. In getView, the year-month of the row above is held in a variable named as if it were a "preview". Anyone maintaining the header logic is misled about what these values mean. I want the names to match what the values hold, with the list, its headers and their counts behaving exactly as they do today.

Right now setData walks historyDatas and fills a HashMap keyed by each entry's borrow_date. When a key is new it resets a local int to 1 and stores it. When the key is already present it increments that int, removes the key and puts it back with the new value. The resulting map is logged, its keys are sorted into months, and getView later reads the value for a row's year-month to fill mTopCountTxt through the R.string.borrow_count resource. So the map holds record counts per month. Calling it monthIndex, and the counter index, suggests a position in the list, which is wrong. In getView, previewYearMonth holds the borrow_date of the row before the current position, seeded with a single space so the first row always gets a header. "Preview" reads like a glance ahead, when it is really the previous row.

The fix I want is a pure rename. I'll call the map monthCounts, the counter count, and the getView variable previousYearMonth. I'll also update the doc comment on setData and the log message so they name the map correctly. I considered reworking the counting logic at the same time, since the existing comment already explains that the total is only right when rows of one month sit next to each other. I'm not doing that here. Mixing a behaviour change into a naming cleanup would make both harder to review. The counting loop keeps its exact structure: the same containsKey check, the same reset to 1, and the same remove-then-put.

Edge cases to keep intact are the ones getView depends on. Position 0 still compares against the blank seed and so always shows a header. The header layout is still set to VISIBLE or GONE in both branches, so recycled views don't keep a stale header. The lookup of a count by yearMonth must use the renamed map in that same spot, or the header text would break.

The map field is private and the counter and previous-month variable are locals, so nothing outside this class should refer to them by name. I'll still do a quick search for the old names, including in log filters or comments elsewhere, to catch stragglers. The months array and the sorting of keys don't change.

A test should pin down that behaviour is unchanged. For input keys A, A, B, the counts should come out as {A=2, B=1}. The first row should show a header, and a row whose previous row has the same month should hide it. The header text should format "year-month" as "year年month月" with the matching count. If such a test already exists against the adapter's visible output, it should pass unchanged.